Group item channels register under the device channel prefix, so group channel names look like device ones. On group and device item channels, calls to stopListen and to unknown methods never get a reply, so Dart awaits forever. Group channels should get their own group-prefixed name, stopping should complete, and unknown methods should be answered as not implemented.

Today TuyaGroupItemChannel passes CHANNEL_DEVICE_PREFIX plus the group id both to the MethodChannel constructor and to channelName. So a group's channel shares its naming scheme with device channels, and the test sees "tuya_device_5001". Its onMethodCall runs stopListenGroup on "stopListen" but never calls result, and any method it does not know falls through the when with no reply. The device item channel and TuyaChannel have the same silent gaps.

I will use CHANNEL_GROUP_PREFIX in both places, so the test should now expect "com.valnolio.launcher/tuya_group_5001". I will also send result.success(null) after stopping, and add an else branch that calls result.notImplemented(). That is better than leaving unknown calls unanswered, because Dart gets a clear MissingPluginException right away instead of hanging. CHANNEL_GROUP_PREFIX probably needs to exist next to the device prefix, and the Dart side probably builds group channel names itself, so that needs a check. Tests should check the new name, null from stopListen, "not implemented" for an unknown method, and that publicDp gets no reply once the channel is stopped.